The comments in AlertSmsProfileUpdater point to methods by names that do not exist in the class. The class doc mentions e() and the createQuery() comment mentions n(). A reader cannot tell which methods are meant. The comments should name the real methods, createQuery() and the binding method, so the documented link between the SQL string and its bind order can be checked.

The class doc says the adapter binds an AlertSmsProfileEntity to the UPDATE statement "returned by e()". The comment inside createQuery() says "n() must bind them in exactly this order". Neither name matches a method in this adapter. The query comes from createQuery(), and the binding probably happens in bind(). I still need to confirm that override's exact name in the class body before I write it into the comment. Other files have the same kind of stale references, such as g.D0, statement.c(), b() and k(), and they are being corrected in the same pass.

I am changing only the comments. The SQL text stays byte-for-byte the same: 16 SET placeholders followed by the WHERE key as placeholder 17. Behavior does not change, so there is nothing to test at runtime. The point worth protecting is the bind order the comment describes. Positions 1 to 16 follow the SET column order and 17 is the profileId key. An existing DAO update test, if one exists, covers that order. I will re-wrap the doc line so it stays within the width limit.